The wheel-spin screen has code clutter that sets off compiler and IDE warnings. Some casts are redundant, such as an explicit `(int)` on a `short` or `byte` read before `Math.min`. A local scale variable `k` in the draw routine is never used. The wanted outcome is the same parsing and drawing with no behaviour change, so that real warnings are easier to spot.

In `VongQuayUI`, the packet parser wraps `di.readShort()` and `di.readByte()` in `(int)` before handing them to `Math.min(41, ...)` or `Math.min(16, ...)`, and before assigning to `sl`. Java already widens `short` and `byte` to `int` in these positions, so the casts add nothing. Sign extension is identical, so a negative count stays negative. With `n`, `sn2` and `nHist` this only means the loops run zero times. The exception is `new String[sn2]`, which still throws on a negative length. `sBox` keeps its `Math.max(0, sl)` guard. I am not changing any of those bounds, only dropping the casts. In the wheel drawing code, `float k = WH / 76;` is computed and never read. Since `WH / 76` is probably integer division, it was misleading as well as dead, so I delete it rather than use it.

This sits with similar cleanups elsewhere: dead `StringBuffer` debug expressions, a temporary local in the launcher, and repeated eye-badge coordinates in `DauGiaiUI`. Each of those gets its own treatment, and none touches this screen. Nothing else here needs to change. A test should feed a recorded packet through the parser and confirm the same names, points, `sBox` contents and history strings as before. It should include short counts and counts over 41 so the capping still holds.